The photo editing screen no longer builds against the photo editor library we now use. That library's listener takes non-null arguments and no longer reports which added text was touched. So after a long press on a text, the size, colour, background and alignment pickers have no text to work on. Separately, the cropped/edited image is saved to a folder path with one app package name written into it, which fails under any other application id or user. Long-press editing should again drive the style pickers, and saving should use the app's own files folder.

Today the activity implements `OnPhotoEditorListener` through the anonymous `onEditTextChangeListener` object. Its callbacks take nullable `View?`, `String?`, `ViewType?` and `MotionEvent?`, and it overrides `onEditTextTouch(view, inputText, styleBuilder)`. That override is where the touched view, its text and its `TextStyleBuilder` go into `tempView`, `tempText` and `tempBuilder` before `bindBottom()` syncs the pickers. The editor library this module now compiles against declares those parameters as non-null and has no `onEditTextTouch` callback. The nullable overrides no longer match, and the touch override has nothing to override. That is the build failure, and it is also why the pickers would lose their target.

The fix for the signatures is to make the parameters non-null. For the touch, the one moment the library still tells me about a specific text is `onEditTextChangeListener`, which it raises on a long press of an added text. I keep `onEditTextTouch` as a plain member function with its existing body, so `tempView`/`tempText`/`tempBuilder` and `bindBottom()` behave as before. I call it at the start of `onEditTextChangeListener`, before `TextEditorDialogFragment.show`. The other route would be to hunt for a different library hook or track touches on each added view myself. That would spread state around, when the long-press callback already hands me the root view and text.

What I lose is the builder the library used to pass along, so I have to rebuild one from the view. A small helper finds the `TextView` under the root by the library's `tvPhotoEditorText` id and reads its current style. The size comes from `textSize` divided by `scaledDensity` and rounded, because the size picker works in whole sp and the builder should round-trip to a value the picker knows. The colour is `currentTextColor`. The background only counts when it is a `ColorDrawable`, since anything else has no single colour to report. Gravity is taken as is. If the text view cannot be found, an empty builder goes back, so the pickers still get a target rather than the call crashing. `scaledDensity` is deprecated on newer APIs, but the value is still correct for this conversion.

The save path has a separate problem. `/data/data/com.jalnovan.leqinncard/files/...` bakes in one package name and the primary user's data directory. I build it from `filesDir` with the same `JalnoVanNNCard/collection.media` relative folder, and I call `mkdirs()` so the first save on a fresh install does not fail because the folder is missing. Only the file name `CROP_<millis>.jpg` is handed back to the caller, so callers are unaffected as long as they resolve it against the same folder. The card creation screen probably does that, but it needs a look.

Other places move with this. `TextEditorDialogFragment` has to exist inside base_lib, because the activity shows it and gets its `onDone` result. The card creation activity that opens this screen also changes alongside, and its media lookup path needs checking against `filesDir`.

A test should pin down a few things. A long press on an added text leaves `tempView` set to that view and `tempText` set to its text, and it leaves the pickers showing that text's sp size, colour, background colour and gravity. Changing a picker afterwards restyles that exact view. Saving writes a file under `filesDir/JalnoVanNNCard/collection.media`, creates the folder when it is absent, and returns only the file name.